The radio player activity misbehaves in several small ways. The "listening to" line appears with nothing after it when there is no track description. Returning to the screen or rotating it restarts playback from the first track, even when the service is already playing, and replays the track that the launching intent asked for. The repeat indicator ignores the configured default repeat mode. Shuffle menu choices are not reported as handled. The playlist is not saved at stop while a save is already underway. A pending service bind is never undone. Position updates and the blink effect keep running after the screen goes away. An asset track with no loaded playlist crashes the app. Each of these should behave sensibly.

This is a batch of lifecycle and state fixes in one activity. Taking them in order of how much they matter: when the service connects with autoPlayOnStart set, the code calls playTrack(0) with no check. So any reconnect restarts the first track, even mid-song. I only want to start playback when the service is stopped, or when it is paused on a different playlist. For that I compare with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist stays paused, and autoPlayOnStart is cleared in every case. A related problem is in onCreate, which reads AUTO_PLAY_TRACK from the intent every time. After a configuration change the same intent comes back, and the track would be re-triggered. I read it only when savedInstanceState is null and use -1 otherwise.

For teardown, onStop unbinds only if serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is true and the connection leaks. I unbind when either flag is set. The save guard before savePlaylist checks isSaving, so a save already in progress blocks the stop-time save. Switching the check to Radio111164_PlaylistManager.isLoading is what I want, because saving while a load is in flight could write a half-loaded list. I still need to confirm isLoading exists on the manager with that signature.

The once-a-second positionUpdater runnable is posted on currentTimeView. Nothing removes it in onStop, and updateMusicControls posts it again on every refresh during playback, so the callbacks stack up. I remove it before each postDelayed and again in onStop, while currentTimeView is still non-null (it is set to null just after). In onDestroy, blinkTask is never stopped. I call stop() when it is non-null.

There are also some smaller correctness items. getString(R.string.listening_to, desc) produces a dangling prefix when desc is empty, so I return an empty string in that case. Callers that check for an empty string probably need a look. The repeat indicator click starts from a hard-coded RepeatMode.OFF, so a tap always goes to ONE_TRACK no matter the setting. It should start from getDefaultRepeatMode(). In the options menu, the shuffle_mode_on and shuffle_mode_off cases don't set itemSelected, unlike the other cases, so the menu reports them as unhandled. I set it to true in both.

The asset task reads playlist.folder directly, and it can run after the playlist has been cleared. In that case it falls back to the app's default asset folder path so the lookup still resolves. I could return early instead, but the fallback matches where bundled tracks live.

Tests should pin down these behaviours:
- Autoplay runs when the service is stopped and is skipped when it is playing or paused on the same playlist.
- A recreated activity with saved state does not replay AUTO_PLAY_TRACK.
- Stopping before the connection completes still unbinds.
- Repeated control refreshes leave only one pending positionUpdater.
- The description is empty when desc is empty.
- Repeat cycling starts from the default mode.
- The shuffle menu items return true.